The cached friend-circle feed that appears at startup is sometimes a later page rather than the newest posts. Every successful reply is written to the cache, including load-more replies, so opening the feed can briefly show older posts until the network answers. The cache should only ever hold the first page. Separately, a network-level failure is reported under GetFriendCircleList but never under GetMomentList, so that metric sees successes and missing-pair failures but not transport failures. Its failure counts should be complete. Finally, the request that gets sent should reflect whether this is a history pull.

Right now `onResponse`, on a ret-0 reply, reports both beacons, calls `notifySuccess`, and then always starts a `NBFTemporaryThreadManager` task that writes `responseBody` to "friend_circle_cache". The comment there says the cache holds whichever page succeeded last. The load path reads that cache whenever it is not pulling history and delivers it with isFromCache true. So after a load-more, the next cold open shows a mid-feed page as if it were the top of the feed. The cause is plain: the write does not check `isRefresh`.

The smallest fix is to start the write task only when `isRefresh` is true. I could try to filter on the read side instead, but the cache stores a bare `responseBody` and nothing in it says which page it was. Gating the write keeps the invariant in one place. A history pull then leaves the last refreshed first page in the cache. I will also update the two doc comments so they say the cache holds the first page. This assumes `isRefresh` in `onResponse` means the inverse of `isHistory` in the load path, which I still need to confirm where `onResponse` is called.

`createRequest` currently takes no arguments. It will take `isHistory` so the request can tell a refresh from a history pull. `context` is nulled just before the send, so how the request builder uses the cursor for each kind of pull needs a careful look when I change its signature and body. Every other caller of `createRequest` also has to be updated.

In `onRequestFailed`, when the seq matches, only GetFriendCircleList gets a failure report, plus the DyeLog line. I will add a GetMomentList failure report there too. It mirrors the success report in `onResponse`: elapsed time measured from `requestStartTime`, the same `errorCode`, and `new String[]{"0"}`. That way the metric also counts transport failures.

Tests should pin down three things. A refresh success writes the cache. A load-more success leaves the previously cached first page unchanged. A matching-seq network failure reports failure under both beacon names and still calls `notifyFailed(true)`.